The checkout and ordering composable lambdas import `Composer` and an `updateChangedFlags` helper from an in-house `app.compose.runtime` package instead of the real Compose runtime. The wrappers should use the standard androidx Compose runtime so the generated restart lambdas stay consistent with the real library.

Right now `ContentLambdaWithFlags.invoke` casts its first argument to the `Composer` from `app.compose.runtime`. It ORs bit 0 into `this.flags`, passes that through `ComposerUtils.updateChangedFlags`, and calls `WalletSectionKt.WalletContent`, with `this.extraFlags` going through as-is. The problem is the source of those two symbols. They come from a local shim rather than from `androidx.compose.runtime`, where `Composer` lives and where `updateChangedFlags` is a top-level function exposed on `RecomposeScopeImplKt`. I point both imports at androidx and call `RecomposeScopeImplKt.updateChangedFlags`. I leave the flag arithmetic alone: bit 0 on `flags` is set, and the defaults mask is not touched. Writing the bit twiddling inline would drift from the runtime's own semantics.

This swap applies to every restart lambda in the checkout and ordering packages, not just this class. Some of those call sites also need their callee or argument order corrected. Examples are `CheckoutSectionsKt` replacing `CheckoutSections`, the `EmptyImage` composer-first ordering, and the extra trailing defaults argument to `EmptyState`. I should also check whether the old shim package can be removed once nothing references it. A test should confirm that the forced bit 0 still reaches the callee after the flag update and that `extraFlags` arrives unchanged.